Static analysis flags redundant casts and needless temporaries across the app. In this fragment, the DAO query results are explicitly cast to list types the queries already return. I want that noise removed, with no change in behaviour, so the code reads cleanly and the warnings go away.

In DayFragment, the slide lookup and the artifact lookup each build a field map and call queryForFieldValues on localSlidesDao or localArtifactDao. The result is then cast to List<LocalSlideItem> or List<LocalArtifact>. The DAOs are probably typed generically on those entity classes, which is likely why the compiler sees the casts as redundant. I drop the casts and assign the results directly. The loop that turns each LocalSlideItem into a SlideItem stays as it is. So does the SQLException handling, where the comment says the previous localArtifactList is kept and returned.

Before removing the casts I need to check the DAO field declarations. If either one is a raw type, the assignment becomes an unchecked conversion, and the better step is to fix the declaration rather than keep the cast. The same pass also does similar cleanups elsewhere, such as inlining return temporaries and removing a needless int cast. No test changes. The existing tests just need to show the same query results after the cleanup.